Our UI tests reach the app's main screen through two near-identical per-package helpers (MineApp.main and LogoApp.startMain), each repeating the first-start and agreement steps. I want every test to start the app the same way from one shared place, so the startup path can't drift between suites.

Today MineApp.main launches the app, follows the splash to the statement screen, taps m_sure_tv to agree, and waits for the activity that comes after the splash. LogoApp.startMain plays the same role for the logo suites, and mineTab builds on MineApp.main. Because the helpers are package-private and duplicated, a change to the first-start flow has to be made twice, and the two can quietly differ. I'll add a single helper, LogIn.startApp, in the account package. I'll delete MineApp.main and point mineTab at the shared helper rather than keep a thin wrapper, because a wrapper would leave two entry points again. The LogoApp helper probably goes the same way, but that still needs a look.

Every caller in PermissionTest and the other suites switches to the shared helper. One thing to watch: CourseTest expects a "new user" to be offered VIP, and LogoBuildTest expects a new user to be sent to login. So the shared start probably has to leave the user logged out, despite its name. The existing tests should keep pinning down that each one lands on the main screen after agreeing to the statement.